View lookups in custom layouts such as QuantityStepperView and ExpandableDescriptionView still go through the older FindViewUtil.getViewOrThrow helper. The lookups in these views should go through the project's other helper, ViewFinder2.find, so view binding is consistent across the codebase, with no change in behavior.

In QuantityStepperView.init, once the content view is set, I look up the increment and decrement CommentBadgeViews and the quantity TextView by resource ID using FindViewUtil.getViewOrThrow, then cast them. ExpandableDescriptionView does the same for its two FbTextViews. The job is only to make these lookups call ViewFinder2.find, which takes the same arguments (the view and an ID). I keep the casts, the IDs and the listener wiring exactly as they are. I'm not folding the casts away or adding a generic helper, because a mechanical swap keeps the change small and easy to review.

One thing still needs a look. getViewOrThrow's name says it throws when a view is missing, and the code here dereferences the results right away. So I need to confirm that ViewFinder2.find also fails loudly, or at least never quietly returns null. If it can return null, the failure would become a later NullPointerException. The other layouts that use the old helper should change in the same way, and the now-unused imports come out. A simple inflation test for each view should pin down that the children are still found and that the click listeners are attached.